Several text helpers across the activities use vague parameter and local names such as str, str1 and str2 for the strings they style or parse. These make the helpers harder to read and review. I want descriptive names throughout, with no change in behaviour.

In BaseActivity, getSpannableString takes str1, appends "*", and paints a red ForegroundColorSpan from the first "*" to the end. The name str1 says nothing, and the comment above it repeats it. I'll rename the parameter to text and keep the comment in step with it. The logic stays exactly as it is. That includes the documented quirk where an input that already contains "*" starts the red colouring at the earlier one. This is a rename, not a fix.

The same pattern appears elsewhere. There is getSpannableStringHelp in DifferentListActivity, the Live and Draft span helpers in CashbookListActivity, and the str1/str2 date strings there, which become firstDateText and secondDateText. getSpannableString is protected but not open, so it cannot be overridden, though named-argument callers in subclasses probably need a check. Existing behaviour tests, such as the red span range for "Amount", should pass unchanged.